Terms of service are not connected to the SDK's start and login. A user may agree to the game's terms before logging in, for example on the first terms popup, but nothing holds that agreement and sends it once a login succeeds. The agreement, including push consent, is lost, and the terms feature also never sees the launching info. After a start, terms should follow launching updates. An agreement made before login, even one saved across restarts, should be delivered for the user who then logs in.

Today `Gamebase`'s start creates the `WebViewController` and then, once language initialization finishes, calls `onLaunchingInfoUpdate` on every entry in `core.launchingInfoListeners`. Nothing for terms is built or registered there. The login callback stores the new `AuthToken` in `core.authToken`, saves the provider under `StorageKeys.AUTH_LAST_LOGGED_IN_PROVIDER`, and reports to `internalReport` and `analyticsController`. Terms code has no way to learn that a user now exists, so an agreement made before login cannot be sent.

At start I'll build a `GamebaseTerms` instance on `core.termsComponent`. I'll give it the `GamebaseWebSocket` instance and any pending agreement kept in preferences under "terms_sequence", "terms_version" and "terms_update_payload", so a restart between agreeing and logging in does not drop it. It gets `report` as a listener and joins `launchingInfoListeners` with `addIfAbsent`. Start can run more than once, so I first remove any earlier terms component from that list; otherwise a stale instance would keep receiving launching updates. The sequence is stored as a string and parsed with `toIntOrNull`, so a bad value becomes null and does not throw.

On login I need the session being replaced, so I read `core.authToken?.accessToken` and the last provider before overwriting either one. The order matters: `getLastLoggedInProvider()` has to run before the new provider name is saved, and only when a token already existed, otherwise it would report a provider for a session that never happened. After the existing reports I call `onAuthTokenUpdate2` with the new token, the old access token and the old provider.

A test should pin down three things: an agreement made before login is sent as an update once a guest login succeeds, a pending agreement survives a restart, and a second login passes the previous token.